In CardConfirmResult, getIdTypeName and the plate-colour name getter throw ArrayIndexOutOfBoundsException whenever idType or vehiclePlateColor lies outside its name table. Unexpected codes from upstream data should not crash callers. An out-of-range code should return an empty name instead, and valid codes should map as they do now.

Both getters build a local array of names, oddly named plateColorArray in each, and index it directly with the field. getIdTypeName has seven entries per its Javadoc, so only 0–6 are valid. A negative code or one past the end throws ArrayIndexOutOfBoundsException. The plate-colour getter has the same shape with its own table. An unset field defaults to 0, which quietly gives the first name. I am leaving that as it is, because 0 is a legitimate index and I cannot tell it apart from an explicit 0.

I will guard each lookup against both bounds, using the array's length rather than a hardcoded 7, and return "" when the code is out of range. Returning null would only move the failure to callers that concatenate or display the result. An empty string is the least disruptive choice. The Javadoc for getIdTypeName needs updating to describe the empty-string result. Tests should cover -1, length, a large value, 0 and the last valid index for both getters.